Each time a plug-in is applied or removed, the lock-screen pages are rebuilt. The same page object is handed out again, so a plug-in's content gets onCreate more than once. Its content should be created only once, however often the pages are rebuilt. The wall test should also confirm that every plug-in row shows its current state after each change.

Today PluginView.onCreate forwards the call to its content whenever the content implements PluginLifecycle. Nothing tracks whether that has already happened. The pages are rebuilt on every plug-in change and the existing PluginView is reused, so a page like the weather one is probably created again on each apply or remove. I could try to stop the rebuild from calling onCreate on pages it has already produced, or make every plug-in tolerate repeated creation. The simplest and most local fix is for PluginView to remember that it has forwarded onCreate once and skip later calls. The other lifecycle calls keep passing through unchanged. I also update the class comment to say that onCreate is forwarded only the first time.

In the wall test, the apply scenario currently checks only the first row's button text. I want it to loop over all three applied rows and expect plugin_item_applying on each, because each change refreshes the rows. In the removal scenario, after the page is removed I look up recycler_view_plugins again. I assert that row 1 is back to plugin_item_apply, which shows that removal also refreshes the list.